Across the codebase, including AndroidPlatformFactory, errors are built as UtilException with raw negative numbers such as -10005 and -10003. Readers cannot tell what these codes mean. The codes should be named constants, so the intent is clear and the values stay consistent between call sites.

Right now AndroidPlatformFactory.setHttpCredentials always throws new UtilException(-10005, "Http Client Authentication"), because HTTP client authentication is not supported on Android. The same -10005 is written out by hand in the blob classes and the statement classes. Other places in the utility and IO code do the same with -10003, -10110, -10111 and -10114. Nothing ties a number to its meaning except nearby comments, and a typo in one copy would go unnoticed.

In this file I will use UtilExceptionConstants.OPERATION_NOT_SUPPORTED and add an import for it. Some classes implement UtilExceptionConstants so they can use the bare name. AndroidPlatformFactory already extends SEPlatformFactory, and using an interface only to get its constants clutters the type, so a qualified reference is better here. The constant has to equal -10005 exactly, or the error code callers see will change. A test should check that setHttpCredentials still throws a UtilException with code -10005 and the same message argument.